The class that loads, caches and frees packed game resources is called RecordStore2, and its methods are save, close and mark. Those names suggest a persistence store, but the class actually requests resource ranges, commits the pending loads and frees, and queues releases. Anyone reading the menu, canvas or car code is misled about what these calls do. The class and its calls should be renamed across the codebase to describe resource management, and its test should follow. Loading and freeing behaviour, resource ids and load masks must stay exactly as they are.

Every call site in this menu file goes through RecordStore2. The call RecordStore2.save(786439, 2) followed by close() loads the edge tiles. getImage(17), getImage(18) and getImage(19) fetch the tiles, and mark(17, 3) and the matching calls drop each one once its alpha mask is cached. The existing test makes the real semantics plain. The first argument of save is a packed id, low bits for the start and a count in the upper bits, and the range is inclusive. The second argument is a mask: 1 means bytes only, 2 means a decoded image, and 3 is used when marking. mark queues a release that only takes effect on close(). The test also shows the last call winning when a range is marked and an id inside it is saved again.

None of that resembles RMS record storage, so the names are the problem, not the behaviour. save actually means "request this range in these forms." close means "apply everything pending." mark means "release this range." I'll rename the class to ResourceManager and the three methods to request, flush and release. getImage, getString, getData, getResource, select and isBannerEnabled already read correctly and keep their names.

I could add thin alias methods and migrate callers gradually. Keeping both names would leave the confusion in place, though, and every caller is in this project, so a full rename is cleaner. I also considered folding the request-then-flush pairs into one helper. I'm not doing that, because some sites batch several requests and releases before a single flush. One example is the loading screen's request(7), request(393238) and release(22) before one flush. A helper would change batching and ordering, which this rename must not touch.

The edge cases come down to preserving call order and arguments exactly. The packed constants stay as written: 786439, 1769501, 1 << 16 | 68 and 13500642. The masks 1, 2 and 3 stay too. In this file, drawRow, drawTitleBar, getRowY, the progress bar and the header and banner drawing only change receivers. The unloadFrame-style path still does release(1769501, 3) then flush(), with tileFirst nulled first. The try/catch blocks that swallow exceptions stay as they are.

Beyond this file, MainCanvas and PlayerCar need the same mechanical substitution, and so do any other callers. I should grep for any remaining RecordStore2 reference so nothing is left uncompiled. The class file itself is renamed. I still need to check whether anything depends on the class name reflectively or through resource paths, and whether comments elsewhere mention close() semantics.

The test moves to ResourceManagerTest and keeps its assertions, updated to the new names. One message becomes "a release waits for flush()". The test should keep pinning down several behaviours. A packed range is inclusive. A bytes-only load yields no image. Getters mask off the range bits. A release is deferred until flush. The last call wins within a batch, and data entries such as 212 are never decoded into images. isBannerEnabled should report true after the banner image is requested. Since the change is purely a rename, passing those unchanged assertions is the main evidence that behaviour is preserved.